The interactive ad service still uses the old host-type key, the old campaign stream accessor and the old save helper. The config helper, the campaign cache and the load task now use a single host key type and a single campaign model, so this service no longer fits with them. I want it moved onto the same names, so that loading and preloading a placement resolve the sdk host from the parsed settings and cache campaigns in the same way as the rest of the SDK.

Right now `loadPlacement` and the preload path look up the host with `AdConfigHelper.getHost(context, HostType.sdk)`. The helper now takes a `Constants2` value and reads `hosts.get(type.name())` from the map that `init` builds out of the settings' "hosts" object. The key has to be `Constants2.sdk`, and its name has to match the JSON key. On the campaign side, `requestCampaign` checks and pops through `getStream()`. `CampaignCache` now builds a `LinkedList<AdInfo2>` that is reached as the campaign list. `getCachedCampaign` returns `AdInfo2`, and the save helper is now `saveCampaigns`. `LoadTask` is being moved to the same accessor.

I could keep `HostType` and add an overload or a mapping in the helper. That would leave two key types that can drift apart, and the new `ATReporter` already passes `Constants2.tk`. Using one type everywhere is simpler. The same goes for the campaign model: one list accessor and one save call keep this service in step with the shared cache.

Behaviour should stay the same. The pop in `requestCampaign` only proves the body parsed with at least one campaign, and the caller still stores the raw bytes and reads back through `getCachedCampaign`. `getHost` returns null when `init` has not run or has no "sdk" entry. `checkAvailability` receives that host, and whether it handles null well still needs a look. Any other callers of `HostType` or `getStream()` need checking too. A test should confirm three things: the sdk host comes from the settings' "hosts" map, a body with one campaign is saved and read back as an `AdInfo2`, and an empty campaign array yields no stream.